The drawer screens test suite checks only some of the drawer destinations. Contact Us, Now and Settings have no coverage. A regression in any of them would go unnoticed: a contact form that sends the wrong fields or enables Send too early, a Now list that ignores the time limit, or a tutorial reset that does nothing. I want tests that open each of these screens from the drawer, the way a user does, and run them against the local cinema API, checking what the user sees and what gets sent or stored.

The suite already has an openFromDrawer helper that opens a screen by its drawer item and returns the typed activity. It also has idleUntil, which pumps the main looper until a condition holds. The existing tests, such as the cinema filter one that expects "Cine Norte Centro", already rely on the fake API's data. So I can add three more cases in the same style without new scaffolding, only new imports: NumberPicker, ActionMenuView, the dialog types, ShadowDialog, HomeAdapter, NowMovieHeader and NowSettingsFragment.

For Contact Us, the spinner fills asynchronously, so I wait for its adapter before asserting anything. I then pin the exact list: the "Choose a cinema" placeholder first, then the server's three cinemas by name. Some field ids are unclear. The value typed into input_contact_us_subject ends up as the sender's surname, so the sent name is "Ana Lopez". input_contact_us_company takes the card number. Validation is the interesting edge. A card number of "123" must keep Send disabled even when every other field and the terms checkbox are set, because a card number needs 16 digits. Clearing it must enable Send, so the field is optional but checked when filled. After the click I wait for the confirmation dialog. Then I read the last message the server recorded and compare name, email, phone, cinema and msg. Checking the payload on the server side is better than trusting the UI. Tapping the dialog's positive button should finish the activity.

For Now, I read the HomeAdapter's currentList rather than the views, filtering for NowMovieHeader rows. The fixtures set up two sessions at the zone's other cinema: 5010 in 20 minutes and 5011 in 50. With the default limit of 30, 5010 should appear with title "El Faro del Norte", label "SUB" and cinema "Cine Norte Centro", and 5011 must be absent. Then I open settings through the toolbar's filter action. The ActionMenuView sits behind a binding field oddly named textFeaturedMovie, and I invoke the action through its menu rather than hunting for the view. I set the NowSettingsFragment picker to index 2 and apply. The test should then pin two things. PREF_TIME_LIMIT_NOW reads 60, and the list refreshes to include 5011. Checking only the preference would miss a screen that saves but never reloads.

For Settings, the version text must read "6.30.1". Reset tutorials shows a confirmation, and after accepting it the "v5.0-HomeTutorial" flag reads false when read with a default of true. That proves something was actually written.

Other things need a look. The 20 and 50 minute sessions have to be generated relative to the current time on the server, or the Now test will be flaky. The server also has to record contact submissions so that contactMessages() can return them. Other suites are switching to CinemaApiServer.shared(), so a single server presumably carries all this data. I should confirm that the shared instance keeps the contact messages and the preference state consistent across tests, and that PreferencesStore.preferences is initialised by the time I read it.

I assert on the latest ShadowDialog and click its buttons directly, with an idleMainLooper after each click. This keeps every test deterministic without sleeping, apart from the server waits handled by idleUntil.